The main window tests no longer match how the demo and the UI behave, and several paths have no coverage. The demo engine's single DTC, P0135, is stored but not current, so the expected counts are wrong. The saved-bounds check is flaky because the window system reports a move later than the call that makes it. Nothing checks that clearing DTCs asks first and then leaves an empty list, that an uncaught error is both logged and shown, or that detection retries an address before moving on. These tests should pass reliably and cover those behaviours.

The demo run in the main window test waits for the engine row in detection to report `Found` with DTC counts `(1, 1)` and checks the DTC tab title built from `Msgs.v.ttDTCs(Some((1, 1)))`. The demo's P0135 is stored but not actual, so the first number, the actual count, should be zero. I'll change both the detection wait and the title assertion to `(0, 1)` and note this in the comment beside them, so the next reader knows why the counts differ.

While that test has a DTC tab open with P0135 read, it can also cover clearing. I'll call `tab.dtcView.clearDTC()` with `invokeLater`, not `onEDT`, because the confirmation is a modal `JOptionPane` and would block the test thread until it closes. To find it, I'll walk `Window.getWindows`, keep the showing `JDialog`s, and pick the option pane whose message is `Msgs.v.dtcClearQuestion`. Calling `setValue(YES_OPTION)` on that pane closes it as if the user pressed Yes. I then wait until `clearInfo` reads `Msgs.v.dtcClearOk` followed by a space and the model has no data rows. That checks both that the module was cleared and that the empty list was read back, not just that the dialog went away.

The bounds test does everything in one `onEDT` block: it sets the bounds, saves, disposes and reopens at once. `PositionSizeSaver` probably takes its values from the window events, and those come after `setBounds` returns, so the save can store stale values. I'll create the frame and install the saver first, set the bounds, then wait with `waitFor` until `f.getBounds` equals the target rectangle. Only after that will I save and dispose in a separate `onEDT` call, and check the restore in another. Calling `save()` earlier, or sleeping for a fixed time, would just hide the same race, so I wait for the actual condition.

For uncaught errors, the handler now shows its dialog only when a display is present, so this test assumes a non-headless environment. I'll install `ErrorHandler`, throw an `IllegalStateException` with a distinctive message from a fresh thread, join it, and then wait for a showing `JDialog` whose title contains that message. The dialog title comes from `String.valueOf(t)`. I'll also assert that `GlobalLog.text()` contains the exception class and message, which pins down that the handler logs as well as shows. At the end I dispose the dialog so it cannot affect later tests.

Detection retries can be tested without a link. I'll build a `DetectionTab` with a null argument and use its `program`. Before this change, `DetectionProgram` probably had an empty list of addresses to try until a later call filled it, so `addressToUse` would fail. I'll have `newHistory()` run at construction so the list is ready when the link asks for the first address. That is simpler than having the test call setup code in the right order. I'll need to check that nothing else relies on that list being empty at first.

The retry test then feeds a `GeneralFailReason` built from a `NoAnswerResult` with `NormalStability`. After attempt 0, the history should read `Searching(1)` and the address should stay the same. At attempt `NormalStability.limit - 1`, the program should throw `ProgramRestart` to ask for the next address, the history should read `NotDetected` with the reason and detail, and `addressToUse` should now differ. Separately, `ModuleTabJobsTest.close` will also close the tab, so its saved entry does not make later windows open on it instead of on detection.